The domain-to-IP lookup helper has an unclear name, D_Ip, and a method that repeats the class name, so calls read like a constructor. It also lives in an unrelated package. Give it a descriptive name and home beside the other com.mvc.util helpers, keeping lookup behaviour unchanged.

WelcomeActivity starts a background Thread whose run() builds a D_Ip from com.seldavio.cn.util, passing the activity and true, and then calls a method that is also named D_Ip. A method with the same name as its class reads like a constructor call, and the name says nothing about what the code does. I'm moving the class into com.mvc.util next to DetailCache and CryptoUtils and naming it DomainIpResolver, with the entry point renamed to startLookup. At this call site only the import and the invocation change. It still runs on its own thread with the same two arguments.

Other files probably still import com.seldavio.cn.util.D_Ip or call the old method, and I need to find and update them all. The renamed class also has to keep its current constructor signature. There is no behaviour to pin down beyond that: a test or a plain build only needs to confirm that nothing still refers to the old name and that startLookup does what the old method did.